In the auction settings screen, the start-time and end-time picker setup methods take the year from the current time into a local variable named maxDay. That name is misleading: the value is a four-digit year, not a day. Readers have to work out its meaning from the substring call. The variable should be named for what it holds, and picker behaviour must stay exactly the same.

Both initTimerPicker and initTimerPicker1 take the first four characters of timeNow into maxDay. They parse that as an integer, add one, and append "-12-31 23:59" to build maxTime, the picker's upper bound. So maxDay is really the current year. The "max" in the name suggests it is itself a bound, when it is only an input to one. I'll rename it to year in both methods, matching the existing comment that says the code takes the year. That way maxTime is clearly derived from it.

This is a pure rename. The substring bounds, the +1, the literal suffix and the callbacks stay the same. I'm not pulling the shared logic into a helper, even though the two methods duplicate it. That would go beyond a naming fix. A test, if any, should confirm that for a timeNow beginning with a given year, maxTime is still the following year's December 31 at 23:59.